The home-screen widget and the activities around it read and write the same preferences file, but each place spells out the file name and the key strings ("CheckHead", "DataSize", "UpdateRate", "IsChanged", the per-widget word-list and index keys) by hand. A single typo would make one side silently fall back to a default and drift out of sync with the settings screen. I want the widget to use the one shared definition of the file name and keys that the settings screen owns, with stored values, defaults and behaviour left exactly as they are.

Right now the widget provider opens its preferences with the literal "com.zentatra.cxgurewr_preferences" in four places: the update path, onDeleted, the ACTION_APPWIDGET_UPDATE branch of onReceive, and the next/back navigation branch. It reads "DataSize" with a default of "20", "CheckHead" with a default of "%" and then appends "%", "UpdateRate" with a default of "3600000", and "IsChanged". For each widget it builds keys with String.format("WidgetData-%d", id) and String.format("CurrentIndex-%d", id). The settings class already declares PREFS_NAME with that same file name, along with PREFS_CHECK_HEAD and PREFS_DATA_SIZE, and ChoiceWord repeats the file name and "CheckHead" literally too. Nothing checks that these copies agree.

The fix is to have every reader refer to the configuration class. I'll rename that class's update-rate key constant from PREFS_UPDATE_RATE_FIELD_PATTERN to PREFS_UPDATE_RATE, since it holds a plain key and not a pattern, and update its own uses in onCreate and onSharedPreferenceChanged. The widget also needs names for the default update rate, for "IsChanged", and for the two per-widget key patterns. I'd rather keep the format strings as constants, "WidgetData-%d" and "CurrentIndex-%d", and keep calling String.format at each use. A helper that takes an id would be tidier, but keeping the existing call shape makes the swap mechanical, and the pattern stays next to the other key names.

The thing to get right is that every string stays byte-for-byte the same. Values already on users' devices sit under these exact keys, so the constants must hold "CheckHead", "DataSize", "UpdateRate", "IsChanged" and the two patterns with their %d intact. The update-rate default has to stay "3600000", because Integer.parseInt runs on whatever comes back. Also, the configuration screen loads its summaries from PreferenceManager.getDefaultSharedPreferences, while the widget opens the file by name. They agree only because the names match, so I must not change that value. The "widgetid" list key in onDeleted is also still a literal; I'll leave it and its "___" splicing alone here.

While I'm in the file, I'll rename the local CheckHead to checkHead so it follows Java naming. Its value is unchanged and it is still what getWidgetData receives. Other behaviour stays the same: a new list still resets the index to 0, wrapping still uses the count of "|||"-separated entries, and the IsChanged flag is still read once before the loop and cleared after a widget's alarm is reset.

The same pass also cleans up bare numbers in the activities. ChoiceWord, SpellWord and the settings list call setCacheColorHint(0), which becomes Color.TRANSPARENT. getSharedPreferences(..., 0) becomes MODE_PRIVATE. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Each is the named form of the same value. The settings class needs an import of android.graphics.Color, and each activity probably needs imports for Color or Gravity too; I'll check that they compile. The settings class's update broadcast builds its data URI from GreWidget.URI_SCHEME rather than the literal "GreWidget", so I need to confirm that constant exists in the provider and still equals "GreWidget". Otherwise the scheme check in the update branch would start treating our own broadcasts as system updates.

A test should store values under the old literal keys and confirm the widget reads them back unchanged. That covers "CheckHead", "DataSize", "UpdateRate" and "IsChanged", plus "WidgetData-5" and "CurrentIndex-5" for widget id 5. Navigation should still wrap from the last index to 0 and back again. Deleting a widget should remove both of its per-widget entries. The settings screen should still show a summary for the update-rate preference after the rename.